FolderTable keeps its database accessor in a field named playlistDao. That name is misleading, because the field holds a Dao<FolderTable, String> and is used for folder rows. Anyone reading save, update or delete could think folder operations go through the playlist table. The field should have a name that matches what it holds. Nothing about how folder rows are saved, updated or deleted should change. This is part of a wider tidy-up of confusing and misspelled names across the codebase, so that the code reads accurately for whoever maintains it next.

FolderTable holds a private Dao<FolderTable, String> that setDao assigns. The static methods use it through the row that is passed in. save calls createOrUpdate and returns true when exactly one line changed. The update path builds an UpdateBuilder keyed on the old full path, with SelectArg parameters. delete builds a DeleteBuilder on the row's full path. The field is called playlistDao, which looks like a copy-paste leftover from a playlist table class. It says nothing true about the field, whose type is tied to FolderTable. Other parts of this clean-up fix similar names: THREASHOLD, giu_opt, the "uplaoder" string, and a capitalised Timer field.

I am renaming the field to folderDao. I am not adding a getter or changing the static methods into instance methods. Those would be real design changes, and this task is only about naming. The field is private and is reached only inside this class: in the setDao assignment and in the row.xxx accesses in save, the update method, and delete. Callers go through setDao, which keeps its name and signature. So nothing outside the file should need to change. I should still grep the project for "playlistDao" to make sure no other class, such as a real playlist table class, is confused with this one. Reflection or serialisation by field name is unlikely because the field has no @DatabaseField annotation, but the grep would catch that too.

Behaviour stays exactly the same. The SQL built, the SelectArg binding, and the "== 1" success checks are all untouched. A new test is not really needed. Existing tests for save, update-by-old-path and delete on FolderTable should pass unchanged, and a clean compile shows the rename is complete.